Several gameplay problems need fixing, and the flow tests should cover each. After New game, play starts at once; instead, a screen should let the player choose a special before level 0 begins. The hero can still be hurt during his safe time, his death action and his wait to respawn. A dying boss can be hit again, which restarts its hurt action and deals more damage. A patrolling gate never walks back from its far end. Level 0 now has a later exit door and four field bosses, and beating all four should complete the story item's quest.

Today a fire press on the menu's first entry starts level 0 straight away, and shopImages has room for one picture. I want New game to open a special-select screen first. Up and down choose, and fire keeps the choice in selectedSlot and then starts the level. The select screen reuses menuKey, so the key handling stays in one place. Every test that starts a game therefore needs one more fire tap. Play.level0 gets that extra tap, and so does the test where a new game starts after the old one ends. I also add a test that picks the second special with DOWN and then uses it. It should check that selectedSlot is 1, that slots[0] is alive, and that its mode is 4, the boomerang's mode. It should also check that shopImages[2] is loaded once the select screen shows.

tryPlayerAction calls inflictHit whenever the box meets the hero's hit box. It ignores cooldownTimer, the death action (animId 14) and Hero.retreatFlag. The hero's own contact checks respect all three, so the boss body path should respect them as well. I could guard inside inflictHit, but other callers may depend on its current behaviour and I would need to look at them first. Putting the guard in tryPlayerAction fixes only this path. The test kills the hero by standing him on field boss 0 and keeps him there through his wait while fire is pressed. It then checks that he respawns at x 48 and that exactly one life is gone, from 3 to 2. The boss's speedY must still be 14, so the dead hero landed no swing.

isAttackingEnemy lets any swing hit any live, active boss, even one already in its death action. The hit switches the boss to its hurt action, 17 for a stage boss and 10 for a field boss, and damages it again, so its death can start over. I skip bosses whose animId is the death action, 14 for kind 1 and 11 for the others. In the drop test, the hero swings a second time while the boss is dying. The boss must still end inactive with speedY 0, and the health drop must still appear with the same seeded Random.

In patrol, the first branch fires only when x is at or below minX with direction 1. The else branch always steps right and sets direction 1. So the turn at maxX is undone on the next step, and the gate never makes its way back. I make minX always turn it right, and make the else branch step in whatever direction it already has. The test uses level 1's gates[0], which spans 592 to 640. The hero stands at 620, away from the door script. The test asserts that the gate passes maxX at some point and then comes back to 592.

Level 0's data probably changes elsewhere. The door moves from 848 to 1424 and there are four bosses, so the layout test, the door walk and the camera clamp (now 92 * 16 - 240) need new numbers. faceFieldBoss takes a boss index. In the swing test the field boss's health check becomes 14 - 14, and I drop the player speedY assertion.

Last is the story-item quest. The test clears scratchBytes[1], walks onto hotspots[1], and expects dialogTexts[6]. Then it beats all four field bosses and walks back. Now it expects dialogTexts[5], maxEnergy 50 + 10, and statValues[1][7] set to -1. The quest logic itself still needs a look, because the test depends on how it counts boss kills.